The location-settings failure handler reads the Play services exception through unreadable short accessors (`o`, `q()`, `r`, `a_2.h`). No one can tell what it checks before it launches the resolution dialog. It should use the public names (status, resolution check, resolution intent, null check) so the flow is readable and can be kept up.

Today `LocationRequestTask`'s failure handler casts the exception to `ResolvableApiException` and reads its status through the field `o`. It gates on `status.q()`, takes the `PendingIntent` from `status.r`, and null-checks it with `com.google.android.gms.common.internal.a_2.h`. Only then does it call `startIntentSenderForResult` with `requestCode`. The behaviour is fine, but a reader cannot confirm from those names that the gate is "has a resolution". The work around this, in the settings-client call site and the remote-call holder, is moving to the public Play services API. So this handler should use `getStatus()`, `hasResolution()`, `getResolution()` and `Preconditions.checkNotNull` too.

This is a rename only. I keep the same guard, the same intent sender, the same request code and flags, and the `SendIntentException` catch, so a status with no resolution still launches nothing. I should check that each public method maps to the member it replaces. A test should confirm that a resolvable failure starts the intent sender under `requestCode` and that one without a resolution does not.